The injection factories in app.inject rely on opaque helpers, the interface b_2 and the null check d_2.e from package fd, in place of the standard Dagger runtime types. This makes them hard to read and ties them to an unclear dependency. They should use Dagger's own factory interface and its null check for provider results.

NetworkClientFactory holds a RepositoryProvider2 and implements b_2. Its static provideNetworkClient passes instance.provideIoDispatcher() through d_2.e before returning the g_2. Every get() calls provideIoDispatcher again, so any sharing is up to that method. By its use, b_2 is probably the factory contract and d_2.e the non-null check on provides results, but the names say nothing. ContextProvider, ExamProvider, LayoutManagerFactory and the other classes in this package follow the same pattern, so I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing it piecemeal would leave both runtimes mixed.

The change only renames, so construction, the component field and the per-call behaviour stay the same. I still need to check that the dagger runtime is on the classpath and that nothing else still imports fd. A test should confirm that provideNetworkClient returns the dispatcher it receives. It should also confirm that a null from provideIoDispatcher still throws, now as Dagger's NullPointerException, where it previously failed in whatever way d_2.e fails.